Across the Compose code, the remember-style "is this slot empty" checks compare against an unclear internal marker, `m2.l_2.a`, instead of the public Compose runtime sentinel. That makes the caching logic hard to read and fragile. Every such comparison, including the two font-cache lookups in ReadingFonts, should use Composer's documented empty value.

In ReadingFonts, both font-loading paths read the current slot with `composerImpl.R()`. They rebuild the value when the change flag is set (`cryptographyAccess` in one path, `enumMatch` in the other) or when the slot equals `m2.l_2.a`. In the first path, the rebuilt value comes from `FontSettings.getFontCache`. The rest of each branch, including the stored cache and how the flags are computed, stays as it is. The only problem is the sentinel: `m2.l_2.a` is an unclear name that readers cannot map to Compose's empty-slot marker.

I'll import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. That is the public way to express the empty sentinel. It should be the same object the internal field holds, so behaviour does not change. The same replacement is needed in every other file that uses `m2.l_2.a`. Locals typed `m2.e_2` become `Object`. A test should pin down that a first composition builds the font cache and a recomposition with unchanged inputs reuses it.